The favourites screen is wired to `DetailViewModel`, a view model meant for another screen, so its content, refresh, retry and link handlers all hold the wrong type. Favourites should be driven by its own view model from the `favourites` package.

Today `ContentComposable` keeps a `$viewModel` field typed as `DetailViewModel` and takes one in its constructor next to the `ActivityNavigator` callbacks. Every sibling helper in `app.favourites` does the same: `LaunchAndRefresh`, `LaunchAndCallback`, `TrackedRefreshAction`, `ContentUpdater`, `RetryAction2`, the retry and refresh function references, `OpenLinkHandler`, `PageUpdateHandler`, `LoadFavouritesEffect`, `ListingUpdateJob`, `DisposableEffectFactory` and `SmallLayout`. The screen therefore depends on a detail-screen type.

I will import `favourites.FavouritesViewModel` and retype the field and constructor parameter. The field name and parameter order stay as they are, so callers only need the new type. This is a type swap across the whole package, not a wrapper or an adapter. Every class must move together, or the composable and its helpers will fail to compile against each other. I still need to check that `FavouritesViewModel` has the refresh, retry and link-tracking members these helpers call, and that callers outside these files pass the new type. A test should build the favourites content with a `FavouritesViewModel` and check that refresh and retry reach it.